Scene animation pages and the untyped binding pages each carry their own copy of the data-binding fragment setup: inflating the layout from getLayoutId(), setting the binding's lifecycle owner, creating the view model from getViewModel(), and observing finish events. That copy already sits in BaseFragment, and the copies have drifted apart. The untyped page unbinds on destroy and hides loading, while the scene page does neither. I want both kinds of page to run on the shared typed BaseFragment so there is one behaviour to maintain. Existing pages must keep compiling, including untyped pages whose getViewModel() returns null.

Today LottieFragment extends BaseLoadingFragment and builds its own binding. It declares mBinding and a lazy mModel, and its abstract getLayoutId() and getViewModel(). It returns 0 from getLayoutRes(), inflates in onCreateRootView, and sets lifecycleOwner and calls initObserver() in onCreateView, which finishes the activity on finishEvent. UntypedFragment does the same, plus observing loadingEvent and unbinding in onDestroyView. I plan to make LottieFragment extend BaseFragment<B, VM> and drop all of that plumbing. That leaves only the accessors, resultCallback, the empty initData() and the intro/work/ending sequence started from onFirstVisible(). Whether BaseFragment's initObserver and teardown match what each page relied on still needs a look, because LottieFragment pages will now get whatever the base does on destroy.

There is a JVM clash to handle. BaseFragment's mBinding and mModel properties probably compile to getters named getMBinding and getMModel. LottieFragment's explicit getMBinding() and getMModel() functions would collide with them. Before, the clash was avoided by renaming the property getters. Now the properties are inherited, so I rename the functions' JVM names to bindingValue and modelValue instead. Kotlin callers are unaffected, and Java callers probably land on the inherited getters, which return the same objects.

For UntypedFragment I'll insert a small Java UntypedBaseFragment that fixes the type arguments to ViewDataBinding and BaseViewModel. It redeclares getViewModel() abstractly in Java, so the return type is a platform type and Kotlin pages overriding it with BaseViewModel? still compile. A Kotlin intermediate couldn't allow that. UntypedFragment keeps its generic getMBinding<T>() and getMModel<T>() under new JVM names for the same clash reason.

Tests should check that a scene page still inflates, gets its lifecycle owner and runs its sequence on first visibility. They should also confirm the finish event closes the activity, and that an untyped page with a null model does not crash.